Every "Random item from list" print in DateRandomDemo, and in the other noise generator classes, goes through a helper in android.support.v4.media whose class and method names are unreadable: a_2.A. Nobody reading a call site can tell that it appends the picked item to the builder and prints the result to the given stream. That makes the call sites hard to read and to review. The helper should have descriptive class and method names. Every call site across the project should use those names. Printed output and program behaviour must stay exactly the same.

Each method in DateRandomDemo builds a word list and shuffles it, and several pass in a Random that comes from one of the LogHelper or ListUtils add-and-random helpers. The code then takes System.out into a local PrintStream. It calls android.support.v4.media.a_2.A with a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.randomItem, and that stream. The name a_2.A tells a reader nothing. They have to open the helper to learn that it appends the item and prints the line. That is the whole problem here: this is about readability, not broken behaviour.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The names should describe what the helper does with its three arguments. I am keeping it in android.support.v4.media and keeping the parameter order (StringBuilder, String, PrintStream). That way each call site changes only in the identifier, which keeps the edit mechanical and easy to check. I could have inlined the append and println at each site, since the pattern is simple. But the helper is shared by DateRandomDemo, NoiseGenerator, NoiseGenerator3, NoiseGenerator5 and probably more classes. Inlining would duplicate logic across dozens of places and risk small differences in output formatting.

In this file all nine call sites use the fully qualified name, so no import changes here. NoiseGenerator imports the class and calls it unqualified, so its import line has to change along with its calls. Some sites there pass new StringBuilder().append("Random item from list: ") rather than the constructor form; both produce the same builder contents. Those stay as they are. The helper's own source file must be renamed to match the new public class name, and the method declaration renamed with it. After that I will search the project for any remaining a_2 references, since further files change too. A missed one will fail to compile rather than misbehave, which makes leftovers easy to catch.

Nothing else in these methods changes. The empty counting loops, the comment about the Date coming from printThreeAndDate, and the return values all stay. So do the order of shuffle, randomItem and print. The argument expressions are evaluated in the same order as before, so side effects of the add-and-random helpers still happen before the shuffle. One caveat: the lists here are raw ArrayList and the item is cast to String. That cast is unaffected, and I am not tightening the generics as part of a rename.

There is one edge case in the rename itself. The method body must stay exactly what A did: append the item, then print the builder's content to the given stream. I will rename the body as it is rather than rewrite it. That way any detail such as print versus println, or whether it flushes, carries over unchanged.

A test should pin the output format. It would pass a known StringBuilder prefix, a fixed item and a PrintStream over a ByteArrayOutputStream to appendAndPrint, and assert that the captured text equals the prefix followed by the item, with the same line ending the old helper produced. A second check could run one of the DateRandomDemo methods with System.out redirected. It would confirm that a line starting with "Random item from list: " and ending in one of that method's words is still printed. A full build of the project then confirms that no caller still refers to the old name.